On the image submission screen, tapping the submission's picture does nothing. Users expect a tap on the picture to open the full image viewer, which shows the author, the title and the downloadable image. Right now there is no way to get from a submission to the full-size view.

ImageSubmissionActivity loads the submission JSON and hands the image to gImageSubmission. It has a callback, onImageFail, that shows a toast when the image cannot be loaded. Nothing wires a click onto the picture, and the gadget does not expose its ImageView, so the activity has nothing to attach a listener to. I'll add a getImageView accessor on ImageSubmissionGadget that delegates to gSubmissionDisplay.getImageView(). Then, in the same block where the image load is set up, I'll set an OnClickListener that calls ActivityStarter.ImageViewer. It gets the submission's username, title and download_url, read with optString from jobSubmission. A listener on the view is enough. The picture only becomes visible once a still image has loaded, so a tap can't land before then, and no extra guard is needed.

The viewer test should start from the submission screen rather than launching the viewer directly. It should sign in, open a submission, wait for ivSubmission to be visible, and perform a click. It should then check that the started intent's "url" extra equals the submission's download_url. Finally it should check that the viewer shows the title, the "By" username line and a bitmap.